The BWalletMessage descriptor and accessor-table fields are named by position (message0, message7, message16 and so on), so nobody can tell which message type a field belongs to. Every message class, Failure and its builder included, should reference its own descriptor by the message's name. That makes wiring mistakes easy to spot.

Right now the Failure builder gets its descriptor from BWalletMessage.message7Descriptor in getDescriptorForType and its accessor table from message7AccessorTable in internalGetFieldAccessorTable. The descriptor assigner fills those numbered fields with getMessageTypes().get(n) in declaration order. The numbers say nothing about which type they hold. If a class is pointed at the wrong index, nothing flags it until reflection fails or a parse goes wrong. I'm renaming the fields after their message types: initializeDescriptor, featuresDescriptor, failureDescriptor and so on. The positional get(n) calls in the assigner can stay as they are. The index still has to match the file order, but now the name says what that index must be.

This is a rename across the whole family of classes. The Failure message class and the assigner need the new names, and so do the declarations in BWalletMessage and every other message and builder class that still refers to messageN fields. Any reference I miss will stop compilation, which is helpful. A test should check that each class's getDescriptor() returns a descriptor whose name matches the class, for example "Failure" for Failure, and that its builder returns that same descriptor.